The response builders in this package do not compile. They refer to protobuf's nested types by names written with a dollar sign, such as the builder, builder-parent and field-accessor-table types. Java source cannot resolve those names, so javac stops on the imports. The builder's parent-taking constructor is also private and typed on a protobuf interface that this package probably cannot reach. The message class has no way to create a child builder. The CheckAwardedBadgesResponse builder, and its siblings, should compile against protobuf 3.0.0 and keep their current behaviour. Until then, nothing that depends on these responses can be built.

The CheckAwardedBadgesResponse builder extends the generated-message builder and keeps four pieces of state. These are the success flag, two integer lists for awarded badges and badge levels, and a bit field. A set bit marks a list as privately owned and safe to mutate in place. The type is written as `GeneratedMessage$Builder`, and the imports name `Descriptors$Descriptor`, `GeneratedMessage$FieldAccessorTable`, `GeneratedMessage$BuilderParent`, `Internal$ListAdapter` and `AbstractMessageLite$Builder`. Those are binary class names, not source names. An import like `com.google.protobuf.GeneratedMessage$Builder` does not resolve, so the file fails at the first reference.

The naming fix is mechanical. I import the outer types (`GeneratedMessage`, `Descriptors`, `Internal`, `AbstractMessageLite`) and qualify each nested type with a dot. That covers the superclass, the `getDescriptor` and `getDescriptorForType` return types, `internalGetFieldAccessorTable`, and the `Internal.ListAdapter` built in `getAwardedBadgesList`. It also covers the `AbstractMessageLite.Builder.addAll` call in `addAllAwardedBadgeLevels`. I could import each nested type on its own instead. Qualifying through the outer class reads closer to how protobuf's own code uses these names, and it keeps the import list short. The class's own dollar-sign name stays as it is: it is a legal identifier for a top-level class in this package, and other code refers to it by that name.

The parent constructor is the harder part. `GeneratedMessage.BuilderParent` is, as far as I can tell, a protected interface in protobuf 3.0.0. This builder sits outside `com.google.protobuf`, so it probably cannot name that type in a constructor signature. I route it through the project's `MessageAccess.BuilderParent`, which presumably gives the protected interface a public face so that `super(parent)` still accepts it. That needs a look before I rely on it. I also drop `private` from the constructor so it becomes package-private. The message class is a separate top-level class here, not an enclosing one, so it can only create a child builder for a parent if it can reach this constructor. The body stays unchanged: it still starts both lists as empty lists and calls `maybeForceBuilderInitialization`.

The message class it pairs with needs to exist in the same package. It should take the builder in its constructor and expose the static `awardedBadges_converter_` that `getAwardedBadgesList` refers to. That converter must turn numbers without a constant into `UNRECOGNIZED`, never into null. The sibling builders in this package, such as GetSuggestedCodenamesResponse and GetMapObjectsResponse, have the same dollar-sign imports and private parent constructors. They need the same treatment, or the package still won't compile. Other callers of the old private constructor signature probably don't exist, but I should search for any.

Behaviour should not move. The copy-on-write rule for both lists, the `onChanged` calls after edits, and the `addAll` path all keep their logic; only the type names around them change. One edge case to keep in mind: `getAwardedBadgesList` wraps the live `awardedBadges_` list on every call. Later edits to the builder therefore show through a list that was fetched earlier only once the builder already owns that list, both before and after this work.

Tests should first pin down that the package compiles against protobuf 3.0.0. Beyond that, a round trip should build a response with success set and some badges and levels, serialize it, parse it back, and compare. Another test should add an out-of-range badge number and check that it reads back as `UNRECOGNIZED`. A test of `addAllAwardedBadgeLevels` on a builder made from a built message should confirm the message's list is left unchanged. Finally, a nested builder created with a parent should notify that parent when it changes.